The voucher-edit notice helper spells out the same string keys in many places: the "acp" and "cfp" prefixes for showing or hiding the notice panels, the "acpanel" and "cfpanel" panel keys, and the "checked_notice", "cash_notice" and "generated_notice" cache keys. These are written in one method and read back in others. A typo in any single copy would quietly break panel visibility or row locking. Each key should be defined once and used everywhere, and the behaviour users see must stay exactly the same. Sibling voucher plugins are getting the same cleanup.

Today the notice helper relies on literal keys everywhere. The grid-event handler hides both panels by calling setNoticePanelVisiable with "acp" and "cfp" when the voucher status is "A", the event is null, the source is not an EntryGrid, or the row is negative. It does the same when the entry row entity is null. Otherwise it uses the counts returned by showACNoticeOnVoucherEdit and showCFNoticeOnVoucherEdit. Those two helpers pass "acpanel" or "cfpanel" into showNoticeOnVoucherEdit, together with the notice entity names and relation entity names.

The risk sits in the cache keys. One block stores three JSON sets under "checked_notice", "cash_notice" and "generated_notice". afterEntryGridBindData reads all three back when the status is "B". The row-level check reads them again one after another, reusing the lockNotices variable. The writer and readers are separate methods, and nothing but matching spelling ties them together. A one-character drift would give a blank read, which becomes an empty set or a skipped branch, so rows that should be locked would silently become editable. Nothing would throw. The panel prefixes carry the same risk in a milder form, because a wrong prefix just leaves a panel in the wrong visibility state.

I'll use class-level constants named after their values: ACP, CFP, ACPANEL, CFPANEL, CHECKED_NOTICE, CASH_NOTICE and GENERATED_NOTICE. Every use switches to the constant. That fits what the sibling plugins are doing with names like SUMFILTER, CACHE_LINK_FIELD and SYNCBOOKVOUCHER. I thought about building the cache keys from a prefix, or wrapping the cache in typed getters and setters on VoucherEditCacheManager. That would change the cache manager's interface and is more than this job needs. I'm also leaving "entries", the status letters and the gl_*notice entity names as literals for now. They are metadata identifiers rather than keys this class invents, and touching them widens the review for no clear gain.

The values must not change. Each constant has to hold exactly the string it replaces, because other code may probably read the same page-cache entries or build control keys from the "acp"/"cfp" prefixes. I still need to check whether anything outside this class uses those literals before I treat the constants as the single source. I must also keep "acp" and "acpanel" as separate constants. They play different roles, a prefix for visibility and a panel key for rendering, and merging them would be wrong. Whatever the comment above the multi-notice check says about disabling the main cash-flow fields remains the case, since this is only a rename of keys.

Beyond this file, the same pattern is being applied in VoucherPrintSettingPlugin, VoucherEditPropertyChangeManager and VoucherRefList. Those follow their own constant definitions, so nothing here depends on them. I just want the naming style to match.

A test should pin down the cache round trip: store the three entry-id sets as the writer does, then check that afterEntryGridBindData and the row-level check see the same ids under the constant keys. It should also check the hiding path. With status "A", a null event, a non-grid source or a negative row, both panels should be set invisible with a count of 0 under the AC and CF prefixes. Finally, a simple assertion that each constant equals its former literal would catch accidental edits later.